TtsSingleViewActivity configures its status and navigation bars through a helper class and methods with unclear short names (e, i0, s, Z, b0, L, N, G). Nobody can tell what each call does. The screen should keep its current bar appearance while the setup code reads clearly and stays maintainable.

Today initView gets a bar builder from e.i0(this). It then calls s(true), Z and L with the same colour id 2131099719, b0(false) and N(false), and finishes with G() before setupViews runs. From the pattern, these calls probably mean: fit system windows, set the status bar colour, set dark status font, set the navigation bar colour, set dark navigation icons, then apply. The ImmersionBar API names these directly: with, fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. So I swap the import and rename each call one-to-one, in the same order and with the same arguments. I keep the raw colour literal and don't guess which R.color entry it is, so the colours can't drift.

The same helper appears in the other activities and in BaseActivity.applyStatusBar, so they have to move to ImmersionBar together. The build also has to provide com.gyf.immersionbar. A check should confirm this screen still shows the same status and navigation bar colours, light font and icons, and fitted content. The first-entry guide, posted after setup, should still appear.